The copy-product detail presenter still fetches its customer manager through DIProvider.getManagerRegistry(). Other presenters reach their domain managers through the shop manager. This lookup should go the same way, so that product-detail loading uses one consistent access path across the app.

Right now loadProductDetail calls DIProvider.getManagerRegistry().getCustomerManager().loadCpProduct(upperCorpId, wareId, true, callback). On success it shows the product detail. Across the codebase, presenters are moving to DIProvider.getShopManager() as the single entry point. Spec, recycle, SKU and corp-spec calls now route to getCustomerManager() under the shop manager, and pay types and product settings route to getSaleManager(). This call still goes through the registry, which probably no longer fits that layout.

The fix is to swap only the accessor, to DIProvider.getShopManager().getCustomerManager(). The arguments, the true flag and the callback body stay exactly as they are. It is still registered through addDisposable2. I should check that the shop manager's customer manager exposes loadCpProduct with the same signature and is the same instance or scope the registry used to hand out. A test should pin down that showProductDetail fires only on success, with the flag passed through unchanged.